The hospital list for a state misbehaves while paging. If I type in the search box after the first page loads, later pages come back for the new text and get mixed into the old results. A slow reply from before a refresh or a new filter can land in the freshly cleared list. A network failure stops paging without telling me anything. After pull-to-refresh, the previously chosen township still seems to linger even though the button text resets. I want each list to stay consistent from page 1 onward and failures to be visible.

Right now getHospitalListByFilter reads edtSearch on every call, load-more pages included, so the query can change halfway through one list. The call it enqueues is a local variable, so clear() has no way to stop it. If a reply arrives after clear() has rebuilt the adapter, onResponse appends rows from the old query into the new list. The loadedAllItem field is only set on an unsuccessful response. An empty page and a network failure only call paginate.setHasMoreDataToLoad(false), and only when paginate is not null. The failure path also resets loading and says nothing to the user. refresh() resets filter_id to state_id and the button labels, but it leaves townshipModel pointing at the old choice.

I'll keep the request in a field and have clear() cancel it before unbinding Paginate. With Retrofit, a cancelled call normally reports through onFailure, so that callback should return early when call.isCanceled(). Without that check it would reset loading, set loadedAllItem and disable paging for the new list, which is exactly what the cancel is meant to prevent. The search text moves to a field that is captured only when page is 1. Clearing presumably puts page back to 1, and that still needs a check. Later pages then reuse the first page's query. I could have disabled the search box during paging, but capturing the query is simpler and matches what a list means. A pure refresh on every keystroke is a different feature.

loadedAllItem should become true on an empty page and on a real failure, not just on an unsuccessful response. It is probably what hasLoadedAllItems reports to Paginate, so it also covers the case where paginate is still null when the first page comes back empty. Otherwise a Paginate bound later would keep asking. clear() probably resets the flag, and that also needs a look. The doc comment on loadedAllItem must be rewritten to match. A failure should show a short Toast with the throwable's message. refresh() should set townshipModel to null so the township picker starts clean.

The pharmacy and ambulance state-list activities have the same shape and the same problems, so they get the same treatment: a stored call cancelled in clear(), a page-1 search field, loadedAllItem on empty pages and failures, and townshipModel cleared on refresh. Their failure callbacks need the same cancelled-call guard.

Tests should check several things. A load-more request sends the page-1 query even after the field text changes. A reply to a request made before clear() never shows up in the new list. A failure leaves loading false, stops further requests and shows a toast. A cancelled call does not stop paging. After refresh, townshipModel is null and filter_id equals state_id.